In SearchDataKindActivity, the local variable holding the saved kind selection from SearchCacheUtils is named `Check`. That capitalized, vague name reads like a type and hides what the list holds. Rename it so the selection-restore logic is easier to read. Behavior must not change.

When a screenBean is present, the activity copies `SearchCacheUtils.kindList` into a local called `Check`. It compares `Check.size()` with `kindList.size()` to decide whether every kind starts checked. Otherwise it loops over `Check` and marks entries in `list` whose title equals a saved kind's name. The name `Check` says nothing about that content, and its capital letter makes it look like a class. I'll rename it to `savedKinds`, which matches the existing comments about "saved selection" and "saved kinds" and is clearer than something like `checkedList`. It is only a local, so the rename touches just its declaration, the size comparison and the inner loop.

The size-only comparison and name matching stay as they are. This is purely a rename, so there is no new behavior to test. Existing checks on restoring all-checked and partial selections should still pass unchanged.